The stories camera screen has fallen out of step with the shared fragment base and its view binding, and it should build and work against them again. Today it still assumes the base fragment hands it a binding already typed for the camera layout. Its permission request also goes through a contract whose name is unclear and says nothing about what it asks for. The screen should keep working exactly as it does now, and its permission request should go through the standard multiple-permissions contract. The photo capture error path, which reads the fragment's binding, must keep working too.

Right now `StoriesCameraFragment` extends `BaseFragment<FragmentStoriesCameraBinding>` and reads `binding?.…` everywhere, and it expects that to come back already typed for the camera layout. That covers the camera toggle, the back/preview button, the preview touch listener, the capture button wiring, the surface provider in `startCamera`, and `resetCaptureUi`. `PhotoCaptureCallback.onError` also reaches into `fragment.binding` to anchor its snackbar on `previewView`. The base class is probably no longer generic, so `binding` probably comes back as a plain `ViewBinding?`. If so, none of those accesses to `ibCameraToggle`, `captureButton` and the rest resolve any more.

Keeping the generic parameter is no longer an option if the base has dropped it, and I don't want to cast at each of the dozen call sites. I'll add one read-only property, `cameraBinding`, with a getter that does `binding as FragmentStoriesCameraBinding?`. Because it is a getter and not a stored field, it reads the base's `binding` fresh every time. That means it is still null before the view exists and after `onDestroyView`, so the null-safe calls keep their current meaning. The alternative is a `lateinit` or a cached value, but that would hold a stale view across view recreation and break the "no snackbar once the view is gone" behaviour that `PhotoCaptureCallback` relies on. The property has to be public, not private, because `PhotoCaptureCallback` lives outside the class and needs it. I'll check whether anything else in the project still calls `fragment.binding` on this screen.

On edge cases: the `as T?` cast returns null when the binding is null, which is what I want. It throws only if the base holds a binding for some other layout. That can't happen as long as this fragment inflates `fragment_stories_camera`. I still need to confirm where the inflation happens now, either in the base or through an override here. The binding class itself has its ids checked in `bind`, so a layout missing `previewView`, `ibPreview`, `ibFlash`, `ibCameraToggle` or `captureButton` fails with "Missing required view with ID" instead of giving nulls later.

For permissions, `registerForActivityResult(e0_2(1)) { }` uses a contract whose name is unclear and whose integer argument tells a reader nothing. I'll switch to `ActivityResultContracts.RequestMultiplePermissions()`, which states its intent and takes the standard input. The callback body stays empty, so the `Map<String, Boolean>` result is ignored as before. What matters is the launch site: it has to pass an `Array<String>` of permissions for this contract. I'll look at how `permissionLauncher.launch` is called, probably with camera and audio permissions, and adjust it if it passes something else. The import of that unclear type goes away.

Other pieces need to line up with this. The screen refers to `PreviewTouchListener(this)` and `CaptureTouchListener(captureButton, callback)`. Those take the fragment and button directly, and `PreviewTouchListener` reads `fragment.camera`, so that property has to stay reachable from outside the class. `PhotoCaptureCallback` moves to the new property. None of the UI logic changes. The toggle still flips to the front camera from anything else, including null. `resetCaptureUi` still clears recording and shows `ibPreview`, `ibFlash` and `ibCameraToggle` again. The controls are still hidden only on START_RECORDING.

A test should pin down three things. After `onDestroyView`, calling `resetCaptureUi` and triggering `PhotoCaptureCallback.onError` must not crash and must not show a snackbar. With the view live, `resetCaptureUi` must leave the three buttons visible and the capture button not recording. The permission launcher must accept an array of permissions and ignore the result without throwing. A simple instrumented fragment-scenario test would also confirm that the binding cast succeeds on the real layout.